The chart's period popup breaks when the active theme gives its item text colours as plain colour values rather than references to colour resources. Menu items and the deselected state should take their colours from the theme whichever way they are defined, so the chart works under any theme.

Today the period popup looks up a resource id in the styled attributes (index 1 for item text, index 2 for the deselected menu text) and then resolves it through context.getResources().getColorStateList. If the theme sets that attribute to a literal colour, getResourceId falls back to 0 and the lookup throws. Even when it succeeds, resolving through Resources skips the theme. The chart views have the same pattern in their getColor(getResourceId(...)) calls, and those are changing alongside. The better fix is to read the value straight from the TypedArray with styleAttrs.getColorStateList, which handles both literal colours and references. Wrapping the old call in a try/catch would only hide the problem.

The selected item keeps R.color.primary_blue unchanged. An attribute the theme does not define at all probably still fails, so the themes need a look. A test should open the popup under ChartDayTheme and check that items and deselected entries get the theme's colours.